In the language assistant screen, the private helper that toggles the microphone buttons is named as if it only affects the bottom button. It actually enables or disables both the top and bottom voice buttons. The misleading name invites mistakes when other code reasons about recording state, so it needs a name that says what it really does.

The helper enableVoiceBottom(boolean) sets enabled on both voiceTop and voiceBottom. It has two callers. One is the success branch that disables both buttons, where a comment notes that navigateLanguagePicker() reads that disabled state as "recording in progress". The other is enableVoiceButton(), which re-enables them. Because the name mentions only the bottom button, a reader could think the top button stays active during recording. That would make the picker logic's assumption look wrong, or tempt someone to add a separate top-button toggle.

I'll rename it to setVoiceButtonsEnabled, which reads naturally with a boolean argument and covers both buttons. The body stays exactly the same. The public interface method enableVoiceButton() keeps its name because it probably belongs to the view contract the activity implements, so only the private helper and its two call sites change. Since nothing changes at runtime, no new test is needed. Existing behaviour around disabling during recording should still pass as before.